When a known child element of an RfpdKey fails to parse, because a field's fromXml throws IllegalArgumentException, the marshaller quietly drops that failure. It treats the element as an unknown attribute. The real parse error should reach the caller so that bad data is not mistaken for an unrecognised element.

At present, attributeFromXml in RfpdKeyMarshaller wraps both Attributes.valueOf and the whole switch over the attribute in one try. The catch takes every IllegalArgumentException. That is right when valueOf rejects an unknown node name. It is wrong when the name is known (dow, among others) and the nested fromXml throws. That genuine failure is swallowed, result stays false, and the caller probably reports a misleading "no such attribute" or lets a superclass try. The same pattern appears in several sibling marshallers, and they need the same fix so behaviour stays consistent.

The catch needs to tell the two sources apart. I could split valueOf into its own try, but the smallest change is to declare attribute as null before the try and assign it inside. If valueOf threw, attribute is still null and the swallow is kept. If attribute is set, the exception came from the switch and I rethrow it. The comment should then stop claiming that field errors are caught here. A test should check that an unknown element name still returns false, and that a known element with an invalid value now propagates IllegalArgumentException.